The shared DI package in payment.flow.fcu no longer uses ModuleScope as the scope type for factories; it now uses DiScope. The softpos SDK factories still import ModuleScope and declare themselves as functions of it, so they stop compiling. They need to follow the new scope type and keep building and resolving their dependencies exactly as before.

Right now CardReaderPresenterFactory is an internal object implementing (ModuleScope) -> CardReaderPresenter. Its invoke takes a ModuleScope it never uses. It builds the presenter by resolving MpocUseCase and then CardReaderViewModel from DependencyInjector.locator, passing null as the second argument each time. The problem is only the scope type name. The fix is to swap the import and the function type over to DiScope and leave the body alone. I could instead add a local typealias or an adapter that maps the old name onto the new one. That would only hide the rename, though, and leave the SDK out of step with the fcu package.

The same mechanical swap has to happen in every sibling factory in this di package: AnalyticsTracker, ActionProcessor, MpocUseCase, CardReaderRepository, Splash, Attestation, Prepayment and CardReaderViewModel. The module that registers these factories still needs a look, because its registration calls probably expect the new type too. There is nothing to test for behaviour here; compiling against DiScope is the real check. A resolution test for the presenter should still pass, with MpocUseCase resolved before CardReaderViewModel.